The social player video controls plugin, like several other views, looks up its layout and background drawable through the secondary resource classes `R.layout2` and `R.drawable2`. These lookups should go through the standard `R` resource classes so that resource references are consistent across the codebase.

Right now `SocialPlayerVideoControlsPlugin.getContentView()` returns `R.layout2.social_player_video_controls_plugin`. During setup, the background is set from `R.drawable2.social_player_video_controls_full_bg`. The same split shows up elsewhere. LeadGenViewUtil, DefaultBrowserLiteChrome, RtlProgressBar, the pin dots listener and the ad break components all read `R.dimen2`, `R.drawable2` or `R.layout2`. I am not sure why these secondary classes exist. I want every lookup on the regular `R.layout`, `R.drawable` and `R.dimen` classes so there is one place to find a resource id.

In this file the work is just switching the two references and keeping the resource names. The `R.id` lookups already use the standard class. The other files need the same switch, and I still need to confirm that each named resource exists in the standard classes, or the build will fail. Nothing in the logic changes. A check should confirm that the plugin inflates the same layout and shows the full background drawable as before.